The achievement icon and name binding helpers warn through an unclear logger, a_2.a.n, when a drawable or string resource is missing. The warnings should go through the app's standard logging facade at warning level. That keeps them consistent with the rest of the codebase and easy to find.

Today setAchievementIcon falls back to ic_noachiviment when the icon resource id isn't positive, and setAchievementName returns a null text when the title string can't be found. Both log through a_2.a.n, imported from wx, and that name tells a reader nothing about what it does or which level it logs at. Other parts of the project are being moved to Timber, for example the "Didn't dismiss timers" warning and the NativeMigration debug logs. The call sites here only pass format strings with %s arguments, so Timber.w is a direct fit. I replace the import and both calls.

The fallback behaviour must not change. A missing icon still gets the placeholder, and a missing string still yields null. The "(N)" replacement with achievement.target stays untouched. A test could check that a bad iconName still shows ic_noachiviment and that a bad titleName sets null text. It could also plant a Timber tree to confirm that a warning is logged with the resource name.